The subtitle selection screen does not load its video item properly. When it resolves the item by path, or by video id, it only builds the helper jobs and never runs them, and the calls don't match their constructors. The screen should actually run those lookups off the main thread and use the resulting item. The fragment's view setup also needs a launchable coroutine form of this screen loading.

Right now loadSubtitleScreen calls FindVideoItemByPath(viewModel, path) and DeleteVideoItemJob(viewModel, videoId) inside withContext(Dispatchers.Default). Those are coroutine-body classes, not functions. DeleteVideoItemJob's constructor takes the view model, the id and a Continuation, so the two-argument form doesn't line up. Even if it did, the block would yield the job object, not a VideoItem. I'll construct each with a null continuation and call invoke(this, null) with the withContext scope. invoke goes through create and then invokeSuspend, and that returns the body's result directly, so I cast it to VideoItem?. A null still keeps the fragment's current item, as the existing comment says. DeleteVideoItemJob returns whatever videoDao.deleteById returns, so whether that really yields a VideoItem? still needs a look. A test should at least pin down that the path branch assigns the found item and that null leaves the current one.

SubtitleSelectFragment.onViewCreated also needs something it can launch. I'll add a small class implementing suspend (CoroutineScope) -> Unit that takes the fragment and an unused continuation and delegates to loadSubtitleScreen. The other launch sites are getting the same treatment, with wrappers for loadVideoItem and saveSubtitleFile. A plain lambda at the call site would also work, but matching the sibling classes keeps the launch calls uniform. The fragment's launch code probably has to change to use it.